Opening the anniversary mission screen fails when its view model is built: the factory reads its two held dependencies as the wrong types and in the wrong order, so the casts fail at runtime. The view model should receive the string provider and the anniversary use case correctly.

Right now `create` treats `deps.b` as an `ArtistModuleFactory` that yields a `MissionUseCase` and `deps.c` as a `StringProviderFactory`. The injector builds the `qn0_2` differently. Slot `b` holds an `ArtistModuleFactory` over `contextProvider` at index 24, which is the context-based string source. Slot `c` wraps a `ContextDependencyProvider` over the friend anniversary API. So the second cast can never succeed, and the use case and strings are swapped. `ResourceStringProvider` has to implement `StringProvider` so the context binding can be cast to it. I also need to check that the view model constructor takes slug, then `StringProvider`, then `ContactUploadUseCase`.

I'm casting to `javax.inject.Provider<?>` rather than to concrete factory classes. That way the factory stops depending on which wrapper the injector picks. The injector is moving from `ScopedProvider` to `cache.CachingProvider` mode 1 anyway, and I still need to confirm what that mode caches. A test should build the factory through the injector, call `create` with a slug, and check that no `ClassCastException` is thrown and each argument has the expected type.